On Android 13 and newer, the notifications posted by ChoreBot's background workers never appear, because the app never asks the user for permission to show notifications. Users on those devices miss chore reminders. The app should ask for that permission so the notifications can show.

Today MainActivity.onCreate grabs the sessionManager from ChoreBotApplication and goes straight into setContent with the theme and the setup/onboarding flow. It never asks for anything at runtime. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so whatever the workers post is silently dropped until the user grants it. The manifest probably also needs to declare POST_NOTIFICATIONS, and I still need to confirm that it does.

I'll guard the request with a Build.VERSION.SDK_INT check against TIRAMISU and call the plain Activity requestPermissions with a request code of 0. I don't handle the result. If the user declines, the workers keep running and their notifications just don't show. A registerForActivityResult launcher inside Compose would be more idiomatic, but there is no result to act on, so this is enough. Below API 33 nothing changes. A test should check that the prompt appears on 33+, does not appear below it, and that a denial doesn't break setup or onboarding.